The red packet flow on the post-creation screen breaks when a user types a decimal amount such as "12.5". The average-per-packet label and the draft save both parse the amount as a whole number, so they crash or go wrong. If saving the draft fails, the caller is never told, so the screen can stay stuck "publishing". A red packet draft is saved only when the screen was opened from one particular entry point. A failure broadcast with a non-string message can crash the screen, and the video thumbnail step leaks resources. Decimal amounts should work everywhere, and every failure path should recover cleanly.

Right now `calAmtAver` checks `amount` and `countStr` with `Double.parseDouble` to decide whether to show the label. It then does the actual division with `Integer.parseInt`, so any input with a decimal point throws `NumberFormatException` the moment the label would become visible. `saveRedpackTmp` has the same mismatch. It builds `amt` from `Integer.parseInt(amount) * 100`, so "12.5" fails instead of becoming 1250 hundredths. The fix in both places is to parse as a double. For the draft I format the scaled value with "%.0f", which rounds to a whole number of hundredths. For the average I use `BigDecimal` division with scale 2 and HALF_UP rounding, which gives a stable two-decimal string. I probably don't need `StringUtils.division` for this, since its integer signature is the problem. `BigDecimal` needs an import, and I need to check whether it is already present.

On failure paths, two `onFailure` callbacks inside the redpack-draft helpers swallow the error. The caller's listener never fires, so whatever resets `isPublishing` or dismisses the progress dialog on failure never runs. I'll forward `listener.onFailure(errorEvent, message)` in both. The one in `saveRedpackTmp` already shows "发送失败". I still need to check whether the outer listener also shows a message, which would mean two dialogs.

The condition before saving the draft after `enableUrl` also requires `fromWhere` to be "C". That means a user who fills in amount and count from any other entry point silently gets no red packet. I'll drop that check and key it only on both fields being non-empty. This does widen the behaviour. I should confirm that other entry points actually expose the red packet fields and that `gp` can be null there, which `saveRedpackTmp` already tolerates through its `gp != null ? gp.getGno() : null` check.

In the ACTION_GROUP_MSG_SENT_FAIL receiver, the "msg" extra is cast straight to String. A sender that puts any other Serializable there causes a ClassCastException inside a broadcast receiver. Checking with `instanceof String` keeps the custom message when there is one and falls back to "发送失败" otherwise. That is the same fallback the code already uses for null.

The thumbnail extraction creates a `MediaMetadataRetriever` inside the try block and never releases it. The output stream is only closed on the happy path. I'll move the retriever outside the try so the finally block can call `release()`. On API 29+ `release()` is declared to throw IOException, so I wrap it in its own catch. I'll also put `outStream.close()` in a finally around the compress and flush calls. The outer catch still returns early, as before. The existing bitmap recycling in the finally is unchanged.

Tests should cover these cases:
- `calAmtAver` with "12.5" and "2" gives "6.25", with "10" and "3" gives "3.33", and zero or empty input hides the label.
- `saveRedpackTmp` turns "12" into "1200" and "12.5" into "1250".
- A failing draft save reaches the outer listener.
- The fail broadcast with a non-String extra shows the fallback text.
- A draft is saved when `fromWhere` is something other than "C".